The compare-cities presenter no longer builds. The shared scheduler, presenter base, repository and model types it relies on have moved or been renamed, so its imports and calls no longer resolve. The sibling compare-cities fragment, array adapter and dashboard screen are being moved to the same types. The presenter should compile against them again and keep its flows: loading cities and prices with a debounced loader, reporting failures to the view, and deciding whether full-screen ads are enabled. This matters because the compare-cities screen cannot ship until its presenter builds alongside its fragment.

Today `CompareCitiesPresenter` imports `SchedulerProvider` from `common.util`, calls `schedulerProvider.mainThread()`, and pushes view updates with `sendAction`. It registers every subscription through `provider.add`, overrides `onStart`, and imports `CitiesRepository`, `FuelRepository` and `CityListItem` from packages the rest of the screen is leaving. The fragment now imports `core.lce.SchedulerProvider`, aliases `FuelRepository2` for prices, and uses `CityInfo` from `model`. The `CitiesView` contract in `comparecities` now declares `showCitiesLoader` and `showCities(List<CityInfo>)`. So the presenter is the piece still pointing at the old names.

I am keeping the existing identifiers in the body and using import aliases: `FuelRepository` as `CitiesRepository`, `FuelRepository2` as `FuelRepository`, and `CityInfo` as `CityListItem`. The fragment and adapter already alias this way, and it keeps the constructor parameters and the `fetchPrices`, `fetchCities` and `observeFullScreenAds` call sites readable. Renaming every use would also work, but it would mix a type migration with a rename across the file. The swap of which class sits behind `FuelRepository` is easy to misread, so I will double-check that `fetchPrices` and `fetchCities` exist on `FuelRepository`. I also need to confirm that `observeFullScreenAds`, `getSelectCityScreenVisits` and `isAdsPurchased` exist on `FuelRepository2`. I also import `CitiesView` explicitly from `comparecities`, because it no longer lives beside the presenter.

The base-class API moves with it. `mainThread()` becomes `ui()`, `sendAction` becomes `sendToView`, `provider.add` becomes `provider.manageDisposable`, and the lifecycle hook I override becomes `onCreate`. The ads flag is read as `isVisible` instead of `visible`, which is probably the Kotlin view of a getter on the new config type. The debounce of 500 ms and the observe-then-subscribe shape stay as they are.

The error paths need care. `CitiesView` as it now stands declares only the loader and the list, so `showInternetError` and `showServerBusyError` are not declared in it. The network-error branch will call `showProgress`, and the server-busy and terminal-error paths will call `showLoading`. Those two probably come from `BaseViewActions`, but I still need to check what each one actually renders. The comments around these branches still say network failures get their own message and other failures show a server-busy message. Someone has to compare that wording with what the user now sees, rather than assume the old messages survive.

Moving the ads setup from `onStart` to `onCreate` has an edge case. The reset of `adsEnabled` to false and the `observeFullScreenAds` subscription now run once per creation, not on every start. The comment saying the reset happens on every start no longer matches and needs revisiting. It is also worth checking whether returning to the screen without re-creation should re-evaluate the visit count against the frequency. The `GlobalScope.launch` around `showCities` and the empty `adsShown` branch are left untouched.

Tests should pin down several things. A loading resource reaches `showCitiesLoader` after the debounce, and a successful `fetchCities` replaces the cached list and calls `showCities` with it. Network and non-network errors each reach their intended view call. All three subscriptions go through `manageDisposable`. `adsEnabled` starts false on `onCreate` and flips only when the "3" rule is met: the flag is visible and the recorded visits are at least the configured frequency. A test scheduler behind `ui()` keeps these deterministic.